Today, picking a program from the home list, a promotion or a channel loads it into the shared player without opening its detail screen. Tapping a channel does nothing at all, and live and archive promotions do nothing outside the programs list. Every one of these choices should open the program's detail screen, where it plays, the same way from every screen.

Right now `setApiUrl` and `setTimeAndApiUrl` in SharedPlayerViewModel call `fetchApi` directly. That loads content, but nothing navigates to the detail screen. In BaseMainActivity, `handlePromotionTarget` sends LiveProgram and ArchiveProgram to `else -> Unit`, so they are dropped there. Channel rows have no URL, and their click handler is empty. I want a single path: the view model emits the chosen program's detail URL once, and the activity, which owns `navController`, navigates to `programDetailFragment` with it as `apiUrl`. Navigating from every fragment separately would copy the same logic around. A plain LiveData would replay on re-observe and navigate again after rotation, so the emission needs to be a single-shot event.

The activity starts observing `programLive` right after it gets `navController`. The promotion branches reuse the view model calls. Channels need an `apiUrl` built from their id. A test should check that one selection navigates exactly once, including after a configuration change.